Resource-lookup helpers are being consolidated into the shared flora_internation_core library. This WebView-based class still imports ResourceHelper and ResourceFinder from the old galmera packages. It should use the core library's versions, like the other migrated SDK classes, so one implementation serves every screen.

This class imports ResourceHelper from com.galmera.android.utils and ResourceFinder from com.galmera.ghomecore.util. Other classes in the module, such as the capture screen, the dialogs and CustomDialog, are moving to com.w3l.flora_internation_core.utils for both helpers. Leaving this class on the old packages would split lookups across two implementations, and it would break the build once the old helpers are removed. The fix is to point both imports at the core utils package. I'm assuming the core classes keep the same static method names and signatures, which still needs a check. I'm not adding wrappers or aliases, because the other files migrate by direct import as well.

The remaining galmera imports stay as they are, including SystemInfo, JsonUtil, Log, Domain, GLogUtil and ThreadUtil. The call sites in the body probably need no edits, provided the lookup semantics match. A test should confirm that the layout, ids and strings resolve to the same resources under the new helpers, and that the WebView screen still inflates and loads.